In two places in PhotoListFragment, the code that ends the action mode and refreshes the adapter copies `actionMode` and `fragment.adapter` into throwaway locals. The extra locals add noise without any purpose. The code should read directly and keep exactly the same behaviour.

In both blocks, `actionMode` is first copied into `mMode` and then finished through that copy. Next, `fragment.adapter` is copied into `adapter`, but that copy is only null-checked. The body still goes back to `fragment.recyclerView?.recycledViewPool?.clear()` and `fragment.adapter?.setMediaList(fragment.allPhotoList)`. The safe call on `fragment.adapter` means the body never needs a smart-cast from the local. So the locals add nothing. I can call `actionMode?.finish()` directly and test `fragment.adapter != null` inline.

The comment above the first block stays true: finishing the mode starts the chain that clears the selection, so every read of `selectedPositions` must still happen before that call. I keep the finish call in the same spot in both blocks. Nothing else needs to change. Any test should confirm that after a delete or move, the action mode is finished and the adapter receives the updated `allPhotoList`, just as it does today.